The application's tool fields carry one-letter names such as c, m, h, x, e, t, s, i, d, o and n. Configuration code and tests that read or assign them cannot be understood without looking up what each letter means, and they are easy to mix up. Each field should have a name that says which tool it holds. Behaviour must not change.

Today the per-family install code, for example ConfTT2 and ConfOC1, assigns tools to ui.c, ui.m, ui.x, ui.e, ui.h and others, and adds them to the task pane. The tests then assert on app.x, app.m, app.h and so on. Reading a line like "assertNull(app.h)" says nothing about which tool should be missing. So I am giving the fields descriptive names: toolConf, toolMode, toolHist, toolExternal, toolExp, toolTele, toolStatus, toolInfo, toolDisplay, toolOut and toolControl. Fields that already read clearly, such as tt2, ac, ac2, clock and toolInput, keep their names.

This is a pure rename. The field declarations change, and so does every reference to them: install code, tests, and probably other tools or commands that reach these fields through DalmeRelApp.getApplication(). I need to search the whole project so that no old reference is left behind. The compiler will catch most of them, but reflective or string-based uses would still need a look. No test logic changes. Existing assertions in FamilyConnectTest and FamiliesTest, such as toolExternal being a ToolExternalLC1 or toolMode being null, should still pass unchanged after the rename.